The season detail binding is hard to read and maintain. It builds its views through a helper with an unclear short name, its two action buttons have names that say nothing about what they do, and its click callback has an internal-looking name that its own comment also repeats. The other binding classes are being moved to descriptive names, and this one should follow so the screen reads the same way. The season detail screen must behave exactly as before: same layout, same two buttons and same click handling.

Right now the public constructor gets its bindings array from ViewDataBinding.p, passing the root, a size of 27 and sViewsWithIds. The private constructor clears the tags of the two action buttons, playDoubleHit and secondaryButton. It also creates two PositionClickListener instances with ids 1 and 2. On the initial bind, guarded by the 0x8L dirty flag, it attaches mCallback1 to playDoubleHit and mCallback2 to secondaryButton. Clicks come back through _internalCallbackOnItemClick, which switches on that id. None of this is wrong in behaviour. The names are the problem. A reader cannot tell which button is which, or what p does.

I am switching to mapBindings, the descriptive call the other bindings now use. It takes an extra argument for included layouts, and I pass null for it here, as CardItemBinding and MainActivityBinding do. The size stays at 27, because the comment ties every index from 0 to 26 to that bound. I am renaming the buttons to favoriteButton and trailerButton, keeping their order: callback 1 still goes to the first and callback 2 to the second. The click method becomes onPositionClick, matching CardItemBinding. I am also fixing the comment that names the method, so it does not go stale.

The renames reach outside this file. The base class, probably ContentBaseBinding, declares the button fields. The interface this class implements for PositionClickListener declares the callback method. Any fragment that touches the old field names also has to follow. All of these still need a look, and the rename has to land everywhere in one go, or the build breaks. A test should inflate the season detail layout and check that the binding builds without error. It should then tap each button and confirm that the first reaches case 1 and the second reaches case 2, so the listener order is pinned down.